The profile screen, like other screens that load images through Glide, still calls `crossFade()` on the request. Newer Glide builders no longer offer that method, so the app no longer compiles. The user photo should still load with its placeholder and cross-fade in.

In the profile activity, once the user info response arrives, the code sets the name, surname, email and code labels. It then loads `u.getProfilepicUrl()` into `imgIncaricato` with Glide, using `placeholder(R.drawable.placeholder)` and `crossFade()`. The Glide version the project now builds against probably uses the newer request-builder API, where `crossFade()` no longer exists. There, animations go through `transition(...)`, and `DrawableTransitionOptions.withCrossFade()` is the drawable equivalent.

I keep the placeholder and the load target as they are. I could drop the animation entirely, but that changes how the screen looks. A shared helper would also need a decision about where it belongs. The same one-line swap, plus the import, is needed in every other Glide call site: adapters, event lists, and the music players. The remaining callers still need a look. A compile of the whole project is the real check. A test should confirm the profile image still shows the placeholder and then the loaded picture.